The view-binding classes call butterknife's Utils through opaque single-letter helpers, Utils.a and Utils.b. A reader can't tell which call only looks a view up and which also casts it. We want the LiveHotFragment binding, and its sibling binding classes, to use the library's descriptive helper names so the binding code is readable and matches the butterknife API.

In the LiveHotFragment binding constructor, Utils.a is overloaded. With a class argument it finds a view and casts it in one step, as for mTextUser and mRecycler. Without one it only finds the view, as for btnEntry, which is both a field and a click source. Utils.b then casts that already-found view to TextView for mTextEntry. From the call sites, the three roles map onto butterknife's findRequiredViewAsType, findRequiredView and castView. The ids, description strings and target classes all stay as they are.

I rename per call and don't restructure. For example, I keep the separate find and cast steps for btnEntry, because btnEntryView has to hold the raw view so unbind can remove the listener. The DebouncingOnClickListener wiring stays untouched. The same renaming applies across the other _ViewBinding classes, such as MontageListDialog and the MontageFancyGroup holders. I still need to check that the Utils class on the classpath really exposes those three names with matching signatures. A test should confirm that binding still fills every field, that missing-view errors still carry the field descriptions, and that clicking btnEntry still calls onViewClicked.